The calibration code in the controller model is hard to follow because its names don't say what things are. `pollTimer` and `PollTask` actually drive pH calibration. `calibrationTimer` and `TemperatureTask` serve only temperature calibration. The signed temperature offset is called `knobValue`, and the log string builders have names like `sStringBuilder1`.

Anyone reading or testing the calibration flow has to work out which timer belongs to which sensor. The public timer fields should be named for the calibration they drive, and so should the tasks and locals. The protocol frames, timing and flags must not change at all.

Today `startPhCalibration` sends the pH-start frame and clears `phCalibrated`. If `pollTimer` is null, it creates a `Timer` that runs `PollTask` after 800 ms and then every 600 ms. `PollTask` locks the model and calls `startPhCalibration` again, but only while `pollTimer` is still non-null. `finishPhCalibration` cancels the timer, nulls it, sends the finish frame and requests pH.

The temperature side mirrors this with `calibrationTimer` and `TemperatureTask`. That task re-sends using `AppConfig.getInstance().calibrationTemperature`. The two temperature methods compute a local `knobValue`, which is the difference between the target and current temperature in tenths of a degree. It is split across `data[5]` and `data[6]`, and the high bit of `data[5]` marks a negative offset. Nothing about a knob is involved.

The confusion is purely in naming. "Poll" hides that this loop is the pH calibration resend. "calibrationTimer" sounds generic while it serves only temperature. So I'll rename the fields to `phCalibrationTimer` and `temperatureCalibrationTimer`, and the tasks to `PhCalibrationTask` and `TemperatureCalibrationTask`. `knobValue` becomes `offset`. The string builders become `stringBuilder`, and the one in `parseData` becomes `parseStringBuilder`, since that method already has a `stringBuilder`.

The code itself suggests an alternative. Both timers share the same schedule and pattern, so one could fold them into a single calibration timer with a mode. I'm not doing that. The two calibrations start and finish independently. Each task's null check on its own field is what stops a resend after that calibration has finished or been dropped. A shared field would couple them, so that finishing one could silently kill the other's loop. Keeping two fields and just naming them honestly preserves that behavior exactly.

Because this is a rename only, every frame byte, the 800/600 scheduling, the checksum, the sign bit and the `synchronized` usage stay as they are. The methods themselves stay `synchronized`, and the tasks still lock on `ControllerModel.this`.

The risk is in references outside this class. Both timer fields and both inner task classes are public. The calibration test reads `model.pollTimer` and `model.calibrationTimer` directly, so it must switch to the new names. I still need to search the rest of the project, such as UI or service code, for any other use of these fields or for anything constructing the tasks by name. A missed reference would simply fail to compile rather than misbehave, which makes it easy to catch.

The tests should keep pinning down behavior, not names. For pH, they should check:
- the start frame is written,
- after the completion response the pH timer is null and `phCalibrated` is true,
- the finish frame is written and the follow-up pH request is the last write.

For temperature, they should check:
- `temperatureCalibrated` stays false while calibrating,
- after the response the temperature timer is null and the flag is true,
- the finish frame carries the negative-offset encoding with the high bit set.

If those assertions hold unchanged apart from the field names, the rename has not altered anything observable.